The telephony LiveData that wraps the state monitor no longer matches the rest of the telephony model and cannot be used outside its module. It still emits status types under old names that the sealed `TelephonyStatus` hierarchy no longer has, and it uses `Event` without importing it. The subscription code now wants lists of `LiveData<Event<TelephonyStatus>>`, one per active SIM. For that, this LiveData has to build against the current model, be visible to that code, and be easy to create from a monitor, in the same way as the second telephony LiveData.

Today `TelephonyLiveData` is `internal`. It extends `LiveData<Event<TelephonyStatus>>`, starts the monitor in `onActive` and stops it in `onInactive`. Its listener callbacks wrap `TelephonyStatus.ServiceStateChanged`, `SignalStrengthChanged`, `StatusChanged` and `DataConnectionStateChanged` in an `Event`. The sealed class now names these cases `ServiceChanged`, `DataState` and `NetworkChanged`, and the signal case is probably `SignalChanged`, so I still need to check that one. `Event` is also used without an import from the `event` package. As it stands, this class does not line up with the model it is meant to publish.

I will map each callback to the current subclass. `onServiceStateChanged` maps to `ServiceChanged`, `onSignalStrengthChanged` to `SignalChanged(cellIdentity, telephonySignal)`, `onStatusChanged` to `NetworkChanged(telephonyStatus)` and `onDataConnectionStateChanged` to `DataState`. I will also import `event.Event`. `NetworkChanged` now exposes `telephonyStatus` as a `val`, so observers can read the payload. `TelephonyStateMonitor` is becoming public, so I can drop `internal` here as well. That lets `SubscriptionMonitor`, which now holds `List<LiveData<Event<TelephonyStatus>>>`, and other callers work with the type. `TelephonyLiveData2` gets a companion `invoke(monitor)`. Here I add a small nested class with an `operator fun invoke(monitor)` that returns a new instance. Its name, `Placeholder`, is unclear, and callers must instantiate it before calling it. That differs from the companion form, and callers need to know it.

The bodies of `onActiveSubscriptionChanged` and `onMobileDataStateChanged` still need a check. The model now has `ActiveSubscriptionChanged` and `MobileDataStateChanged`, and they should emit those. A test should drive a fake monitor's listener and assert that each callback posts an `Event` holding the matching subclass. It should also check that `NetworkChanged` carries the same `NetworkState` that was passed in, and that `onInactive` calls `stopListening`.